In the widget's example rock unit viewer, tapping the "No rock units: tap to add one" placeholder should not crash the activity. The example's list is fixed and cannot take new units, so the tap should simply do nothing and leave the placeholder in place.

RockUnitViewerActivity only looks up the RockUnitListView and gives it the example array adapter. When the list is empty, the widget shows a placeholder item with the text "No rock units: tap to add one". That item probably declares its click handler through android:onClick, which Android resolves by reflection on the hosting activity. The example activity has no such method, so a tap on the placeholder most likely throws instead of being ignored.

I'll give RockUnitViewerActivity a public handler with the expected name that takes a View and does nothing, since its fixed array has no way to add a unit. That also needs an android.view.View import. Dropping the onClick from the shared item layout would break the real app, which relies on it to add units. Wiring a listener inside the widget itself would be a wider change than this example needs. The test builds the activity and calls performClick on child 0. It then asserts that child 0's id is still R.id.textView1, which shows that the click didn't throw and the placeholder is still the item shown.